The photo book design screen has several rough edges. Checking whether a page index is visible in the arrange grid can crash when the grid reports a last visible position below its first. Pages with no photo items crash the layout path that looks at their first photo. Leaving the screen with the unsaved-changes dialog open clears the unsaved flag before the user answers. In the SA flow, when the add-another config has fewer than three items, nothing happens and the user is stuck instead of going to checkout. All four should behave sensibly.

The visibility helper builds a `Range<Integer>` from `getFirstVisiblePosition()` to `getLastVisiblePosition()`. When the grid has no visible children yet, the last position is probably below the first, and the range constructor probably rejects an upper bound under the lower one. I check for that case first and return false, because nothing is visible. The branch that calls `getPhotoItemAt(0)` assumes the page has at least one photo item. An empty page should be treated like a page whose first image is empty, so I reset its layout when `getPhotoItems().size() < 1` or the first item is empty.

The unsaved-edits problem comes from the dialog not blocking. The existing comment already warns that every line after `show()` runs before the user answers. So when `skipUnsavedCheck` is false, the trailing `setHasUnsavedEdits(false)` (guarded only by `!isInDeleteMode()`) wipes the flag while the dialog is still up. I could move the reset into each dialog button handler, but those handlers probably come back through this method with the skip flag set. Gating the reset on `skipUnsavedCheck && !isInDeleteMode()` is the smaller change. The comment should then name only the `skipUnsavedCheck` reset as running early. I still need to confirm that the dialog's confirm path really does re-enter with the skip flag set, so the flag is cleared after the user agrees.

In `showPhotoEditedWarning`, the add-another dialog is shown only when its config has at least three items. Otherwise the method falls through and does nothing. I add an else branch that calls `checkoutBook()` and update the Javadoc to match. Tests should cover the visibility helper when last is less than first, a page with zero photo items, the unsaved flag staying set while the dialog is open, and checkout being reached with a short config.